The scheduler's annotation rows no longer build after the shared time-zone lookup and the annotation's compressed title changed shape elsewhere in the project. The rows should compile again and keep showing the same three-letter day name and compressed title.

Right now the delegate calls the time-zone lookup as a member of `navPresenter.currentUser`, passing `navPresenter.account`. It uses the resulting zone to turn `startDate` plus `copyCount` days into a day name, which it cuts to its first three characters. It reads the title from the `compressedTitle` property of `AnnotationViewModel`. Both of those APIs are changing in the same sweep. The other call sites, such as the date tracker setup in `SchedulerModule` and the week view-model builder, now call a standalone `getAppropriateTimeZoneFor(user, account)` from the util package. The annotation view model now exposes the compressed title through a getter-style function.

I'm switching this file to the same standalone helper so it matches those other call sites. I'm not adding a local wrapper to keep the old member-call syntax. The change only touches the call sites. The day calculation, the three-character cut and the message visibility handling stay as they are. A test should fix the expected day label for an annotation whose `copyCount` pushes it across midnight in an account zone that differs from the device zone. It should also check that the title text equals the compressed title. Any remaining callers of the old forms elsewhere probably need the same update.